The expanded project card on the clock-in screen no longer builds. The view IDs in the layout it inflates have been renamed to more generic names, and so have the named parameters of the avatar view's employee-binding call. The card still refers to the old names, such as the collapse area, the map image, the clock-in and clock-out buttons, the avatar slots and the overflow count. It needs to use the current names while behaving exactly as before: every tap goes to the same callback, and visibility, images and the avatar count work as they do now. The collapsed card and other screens are being updated the same way.

Today `ProjectExpandedView` wires seven click targets in `init`. The collapse area calls `onCollapseClick`, the map image calls `onMapClick`, the two clock buttons call `onClockInClick` and `onClockOutClick`, and the photo, note and task buttons call their add callbacks. A reset path clears the date and role text, clears the map drawable, hides the avatar views and hides the project type icon. `updateClockButtons` shows clock-in whenever `canClockInOut` is true, and shows clock-out only when `isClockInEnabled` is also true. The avatar block fills up to three slots and shows a "+N" label when there are more than three users. All of this goes through generated binding fields whose names come from the layout IDs.

Those IDs now have generic names. The collapse area is `topDivider` and the map image is `statusIcon`. The clock-in and clock-out buttons are `primaryButton` and `secondaryButton`. The photo, note and task buttons are `editButton`, `deleteButton` and `moreButton`. The three avatars are `avatarFirst`, `avatarSecond` and `avatarThird`, and the avatar container is `infoLayout`. The overflow count is `nameText`, and the type icon is `arrowIcon`. `bindEmployee` on the avatar view has also renamed its parameters to `employeeRoleType`, `rightBottomIconRes` and `showLeftTopIcon`. The view fails to compile because of these renames, not because of any logic fault.

I will only rename the references. I won't rename the callbacks to match the new IDs, and I won't change the layout back. Several of the new names read oddly against what the views do: photo goes to `editButton`, note to `deleteButton`, and the count label is now `nameText`. Even so, the callbacks keep their meaning, and callers of the callbacks don't have to change. Keeping the callbacks as they are and mapping each old field to its counterpart one by one is the smallest change that keeps behaviour the same. For `bindEmployee` I keep named arguments and only swap the names, so the role, photo URL, badge resource and permission flag still land in the right slots. Switching to positional arguments would make the mapping easy to get wrong.

The edge cases are the ones the code already handles, and they have to survive the renames. `hideAvatarViews` hides all three slots and the count before the slots are refilled, so a longer earlier list does not leave stale avatars. The count reads "+%d" with `avatars.size - 3` only when the size is above 3, and is gone otherwise. An empty list calls `hideAvatars`, which hides the container and the count. In `updateProjectTypeIcon`, head office wins when both flags are set, and the early return leaves the old drawable on a hidden view. The two hard-coded integer resource values passed to `loadUrlWithTransform` and `setTintColor` are unclear, but I leave them untouched.

The same kind of rename is needed wherever this layout's binding or `bindEmployee` is used. That includes the collapsed card, whose map image, name, address and type icon now have generic names. I still need to search the project for any other caller of `bindEmployee` with the old parameter names, and for any code that reads this binding's old fields directly.

A test should pin down that each of the seven targets fires its original callback. It should cover `updateClockButtons` for each combination of `canClockInOut` and `isClockInEnabled`, and check that five active users show three avatars with the count reading "+2". It should also check that an empty list hides the container and the count, and that a project flagged as both head office and supplier gets the head office icon.